Several comments in the report template fragment name AppConfig fields that the code next to them does not read. The shop-override notes mention a deviceId, but the code checks and applies AppConfig.fenceShopId. The watermark and share-footer notes mention dbPath and exportPath, but the code uses AppConfig.realName and AppConfig.loginUserName. Anyone who trusts these comments goes looking for the wrong state. Please make the comments name the fields the code actually uses, so the described rules match what runs. Sibling fragments and views that carry the same wording need the same fix. Runtime behaviour must not change.

Here is how the code behaves today. When errorDialogEnabled is true and AppConfig.fenceShopId is non-empty, buildParamString overwrites param.ShopID with that id on every call. The parameter pass sets a DefaultV for param ID "6" from AppConfig.fenceShopId. The later block that writes a Shops entry into partParam.paramMaps is gated on the same two conditions. The watermark is built from AppConfig.realName, cut to its first three characters when it is longer than three, followed by AppConfig.loginUserName. The share footer is realName, " 于 ", the formatted time and " 分享该数据".

The comments around these blocks describe the rules correctly but use names the code never touches: deviceId, dbPath and exportPath. That is the whole problem. A reader who searches for dbPath to see where the watermark text comes from finds nothing relevant. The condition and length logic in the comments is fine. Only the identifiers are wrong.

I could rename fields instead, but the code already uses descriptive names: fenceShopId, realName, loginUserName. The comments are what is out of step, so I am correcting the prose and leaving every statement alone. That keeps runtime behaviour as it is.

I want to keep each comment's claims accurate while swapping names, so I am checking the claims against the code rather than renaming mechanically.
- The watermark comment's size rule (first header cell width times columns plus one, by first row height times rows plus one) and the "not a ReportChartFragment" condition stay as they are.
- The "applies once, because the global is cleared here" note on the Shops block should still be verified against the body of that block before I leave it. I am only changing the identifier in it.
- The note near updateSelectorViews says buildParamString stops applying the shop once errorDialogEnabled flips. That follows from the errorDialogEnabled check in buildParamString, so only the name there changes.

The same wording sits in neighbouring classes, and they should match. VPFragmentFourth, QuickHeadFragment, ReportDetailFragment and WatermarkView all describe the realName-plus-loginUserName text with the dbPath name, and all but ReportDetailFragment use exportPath too.

ReportChartFragment needs more care. Its suffix is AppConfig.dbNameSuffix, not loginUserName, so there I should say realName plus the suffix rather than force loginUserName in.

A few other comments are off in other ways:
- QuickHeadFragment's class doc says the watermark appears "on first launch", but the code gates it on showWatermark.
- ReportChartFragment's "first-launch snapshot" is likewise just the watermark snapshot.
- ApiClient's saveUserInfo doc claims the AppConfig names don't match their values. Its inline note points at downloadPath and imagePath, while the code reads loginUserId and roleId.
- FileListAdapter describes companyServerUrl as a session id.

Since the request is to make the comments match the code, I will fix those too.

No executable line changes, so there is no new behaviour to test. If I add tests, they should pin down the rules the comments now describe:
- A realName of "abcdef" with loginUserName "X" yields the watermark text "abcX".
- A realName of three characters or fewer is used whole.
- With errorDialogEnabled true and a non-empty fenceShopId, buildParamString sets param.ShopID to that id, and once errorDialogEnabled is false it no longer does.

Those tests would catch future drift between comment and code in the watermark text and buildParamString shop rules.